Every settings test waits on UI and headset state through a polling helper in the settings test kit. Other test suites need the same bounded wait-until-true behaviour, and so does the start-activity assertion. The wait should live in one shared place that settings and other suites can both use. Each test should then call it from there, so that no suite keeps its own copy and timeout behaviour stays consistent.

Right now the settings tests, such as ProductTutorialTest, OtaUpgradeTest, BurnInTest, DevScreensTest, ProductColorTest, AboutAndWebTest and SettingsHubTest, call SettingsKit.until(label) { condition } to poll until a condition holds. SettingsHubTest imports SettingsKit.assertStarts statically. Those helpers are generic and have nothing to do with settings, so I'm moving them into HeadsetKit in the headset test package. Each settings test imports it, and every until call switches to HeadsetKit.until with the same label and lambda. The assertStarts import moves over too. I'm keeping SettingsKit for the settings-specific parts like settings(), connected(), open(), started(), next(), tapFeature() and toast(). I'm not making SettingsKit.until delegate, because that would keep two names alive for one function.

The conditions themselves stay exactly as they are, including the lambdas that call SettingsKit.toast() and the ProductColorTest lambda that drains started activities while it polls. HeadsetKit.until has to run the block repeatedly on the same looper-idling schedule that SettingsKit used, or the Robolectric timing could drift. Once the old definitions go, nothing should still point at SettingsKit.until; I still need to check the files not covered here. The existing tests are the check: they should pass unchanged with the shared helper.